In the patient details screen, the method that fetches a patient's details from the server by patient ID is called getNavigationBarHeight. The name says nothing about what it does and misleads readers. It should be renamed to describe the detail fetch. Behaviour stays the same.

In PatientDetailsActivity, the private method getNavigationBarHeight builds a PatientDetailRequest keyed by patient.getPatientId() and requests the patient's details. It has nothing to do with navigation bar height. It is called in two places. One is the initial setup, right after bindPatient(false) renders the list-entry data. The other is the VIP broadcast receiver, which calls it when the incoming patientId matches the current patient. The Chinese comment at the setup call already says it fetches details from the backend by patient ID, so the name is simply wrong.

I'll rename the method to loadPatientDetail and update both call sites. I'm not changing the body, the receiver's matching logic, or the registration order. Other activities use the same misleading name for unrelated work, such as registering receivers or loading articles and balances. Each of those gets a name that fits its own job rather than one shared name. The method is private, so no outside callers should break, but a project-wide search for any leftover references is worth doing. No test change is needed beyond confirming that the build compiles and the detail still refreshes when the matching broadcast arrives.